The usage-trim task is out of step with the rest of the search front end. Its debug output goes through its own `logger` handle, while the permission handlers, the importer and the search runnable now all read level and writer from `SearchConfigHolder.config`. It also talks to the usage store and the updater through calls whose meaning is unclear, such as `b()`, `i()` and `h(...)`. The task should log through the same shared configuration and use the current updater and store API. Trimming and batch-saving must behave exactly as they do now.

Today `run()` branches on `kind`. For 0 it calls `updater.updateUsages(nowTimestamp)`. For any other value it takes `usageBox` from `updater.database`. When `logger.level.ordinal >= 3` it logs a cutoff 15552000000 ms (180 days) before `nowTimestamp`, together with a count taken from `usageBox.b()`. It then walks every `ShortcutUsage` from `usageBox.i().b()` and sums `searchTimesSize` and `usageTimesSize` before and after `trimTimes`. Every usage is queued, even one where nothing was trimmed, and the queue is written in one batch with `usageBox.h(...)`. A debug line wraps that write on each side.

The problem is mostly drift. Other code in the package has moved to `SearchConfigHolder.config` for level and writer, and the updater API is changing. This file still uses `logger` and the older updater names, so it stays inconsistent, and it probably stops compiling as the surrounding code changes. I could keep a local alias for the logger. Reading `SearchConfigHolder.config` directly is what `permissionChanged` and `contactsPermissionChanged` already do, so I follow that pattern and keep the same ordinal threshold of 3. For the store I switch to `count()`, `all` and `put(...)`, and I read sizes from the `searchOpenTimes` and `usageStatsTimes` lists. I need to confirm those lists report what the old size accessors did, so the logged before and after counts keep their meaning. The updater call changes to `update(nowTimestamp)`, and the database is reached through `databaseLazy.value`.

Some edge cases need care. `databaseLazy.value` is touched only in the trim branch, so the kind-0 path does not force the database open here. The cutoff is still computed inside the loop, so trimming runs even when logging is off. Only the log line depends on the level check. Because the config is read at each check, a level change in the middle of a run only affects which lines appear.

A test should run the trim branch with the level below 3 and check three things: times older than 180 days are dropped, newer ones are kept, and `put` receives every usage in a single call. A second run at level 3 or above should check that the before and after counts in the final debug line match the actual list sizes.